Across the app, the AsyncTask branches that choose between execute and executeOnExecutor compare the SDK level against the bare number 11. Readers have to remember what 11 means. The version checks should state the Honeycomb release by name, so the intent is clear and all call sites read the same way.

In GetMemberCardActivity, the card-detail request checks Build.VERSION.SDK_INT < 11. Below that level it calls mCardDetailTask.execute. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Comments elsewhere in the app explain why: from API 11 on, execute runs tasks one at a time. The number 11 works, but it says nothing by itself. The same literal appears in many activities, fragments, an adapter and a service. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the platform's name for level 11. The branch bodies, URLs and arguments stay as they are.

The comparison stays strictly less-than, so devices at exactly level 11 still take the executor path. Behavior is the same. Some files write the fully qualified android.os.Build, and I keep each file's existing style. I also need to check the other files that use SDK_INT < 11 so none are missed. No behavioral test is needed, since the change is purely for readability. A compile check, plus a search for any remaining SDK_INT < 11, covers it.